The Player test for the back key only checks that the next started activity's intent names AppWall. It would still pass if AppWall were missing from the manifest, where the real app would crash. I want the test to fail when the navigation target is undeclared.

Today the back-key test sends KEYCODE_BACK to the player. It then reads getNextStartedActivity from the shadow and compares the component class name to AppWall. It also asserts that the player is finishing. Robolectric records the started intent whether or not the manifest declares the target activity. So this test only proves that an intent was built. It does not prove the intent would resolve on a device.

Robolectric's ShadowApplication has checkActivities. Once it is turned on, starting an activity the manifest does not declare throws. I'll turn it on through shadowOf(RuntimeEnvironment.getApplication()) right before the key event, which means one new import. I'm placing it just before the back press so the setup steps earlier in the test are not affected, and I'll add a short comment saying why it's there. I'm not writing a separate manifest-parsing assertion, because checkActivities is the built-in way to get this behaviour. The test should pin down that the back press starts a declared AppWall and finishes the player.